The preference helpers in AppPreferences write to storage through SpUtil methods whose names say nothing: `SpUtil.c` stores booleans and longs, and `SpUtil.O` stores strings. A reader can't tell what each write stores without opening SpUtil. Every write in AppPreferences should call a helper whose name states the value type being stored. Stored keys, values and behaviour must stay exactly the same. This matters because this class holds the init data, the push setting, guide flags and timestamps the app relies on.

Right now AppPreferences saves everything through two opaquely named SpUtil methods. `c` is overloaded for the long in saveInitDataTime and for the boolean flags in markPushTipShown and setGuideActivityShown. `O` takes the strings in savePushSetting, saveInitData (the JSON of InitDataDao) and setGuideStatus. Which overload runs depends only on the argument type. That hides intent and makes it easy to store the wrong type under a key that a getter later reads as a different one.

My plan is to call typed SpUtil methods, `putLong`, `putBoolean` and `putString`, at each write site. The keys and values stay as they are: INIT_DATA_TIME_KEY with System.currentTimeMillis(), PUSH_TIP_SHOWN_KEY with true, "push" plus the application's deviceId, GUIDE_ACTIVITY_SHOWN_KEY, INIT_DATA_KEY, and guideStatusKey(). Giving each type its own name, instead of keeping an overloaded generic name, makes the write match its read and leaves no doubt about which SharedPreferences type the entry gets. SpUtil needs those typed methods. I still need to check whether it already has them or whether the old `c` and `O` have to be renamed or wrapped. Other callers of `c` and `O` elsewhere in the project probably need the same update.

The main edge case is type consistency. Each key must be written with the same type its getter reads, or SharedPreferences will throw a ClassCastException on read. A test should save and then read back each preference: the init time as a long, the push-tip and guide flags as booleans, and the push setting, init data JSON and guide status as strings. That pins the round trip and the key names as unchanged.